The account edit flow tests cover uploading an avatar taken with the camera, but not one picked from the gallery. Picking from the gallery is the other path users take through the avatar sheet. It should be covered end to end too, so a break there gets caught.

AccountEditFromStartTest already exercises the camera path through the shared avatarUploadedThroughTheSheet helper. The helper takes the button to tap and a block that answers the launched intent. For the camera, the answer writes to the request's output address. A gallery test can reuse that helper, tapping btnPickFromGallery. Its block then answers the started ACTION_GET_CONTENT intent with a data Uri, as a real picker does. I'll build that Uri from picture() through FileProvider using the "com.bribelia.client.fileprovider" authority. That gives a content address with an image/png type rather than a raw file path, so the app's content-resolver read path is what gets tested.

The upload assertions come from the helper, so this test should pin down that a picked content Uri ends in the same upload as the camera shot. Flakiness from the start screen's own users/me loads landing late is probably handled by the wait added in openAccount. I still need to check that the provider authority matches the manifest.